When the units or source pathname of a flow gage change through setUnitsAndSource, the gage is never marked out of date, so downstream results can go stale without anyone noticing. A real change to the observed series' base units or source pathname should flag the element as needing recomputation. Unchanged values, compared ignoring case, should still leave it alone.

Right now setUnitsAndSource calls setDataSource on the observed, residual and cumulative series first. Only after that does it read the observed series back and compare its base units and source pathname with the arguments. By then the series already holds the new values, so the comparison can probably never find a difference, and setUpToDate(false) is effectively dead code. The fix is to grab the observed series and compute the case-insensitive "changed" flag before any setDataSource call, then act on that flag afterwards. I keep the same rule as before, checking only the observed series and ignoring case. Checking the other two series as well is possible, but they all get the same values here, so it adds nothing.

Edge cases: if the stored base units or pathname are null, equalsIgnoreCase returns false, so the element is marked out of date, which seems right. A null argument would throw, as it would have before. A test should set the units and source, clear the out-of-date state, and call again with different base units. The element should then be out of date. The same call with the same values in different case should leave it up to date.